When a push message object is passed through a Parcel, its control information (the push type) is dropped. The receiving side sees no control data and cannot act on the push type. The push type should survive parcelling intact, and "no control" should still come back as no control.

Today `PushMessageData` writes the json string, the `timeWindow` parcelable and the `statistics` parcelable in `writeToParcel`, and reads them back in that order in its Parcel constructor. The `control` field is never written, so after unparcelling it is always null. This probably matters wherever the object crosses a process or component boundary.

I only need the `pushType` from `Control`, so I'm not making `Control` itself Parcelable. I write it with `writeValue` and read it back with `readValue`, cast to Integer, so a null control is written as null and comes back as null. A non-null value is rebuilt with the `Control(pushType)` constructor, which I still need to confirm exists with that signature. The new value goes after `statistics` on both the write and read side, so the field order stays in step. A test should round-trip the object through a Parcel once with a control carrying a push type and once with a null control, and check that `control` comes back null or with the same `pushType`, and that the other fields still match.